The security settings screen relies on helper names that say nothing about what they do: a one-letter view lookup helper, a bare single-letter call for installing the toolbar, and data-source accessors with a stray "2" suffix. This makes the screen hard to read, review and change safely, and it no longer matches the clearer names now used for the same stored flags and view lookups in sibling screens. The screen should read in plain, standard Android terms and use the current permission and secured-flag accessor names, while behaving exactly as it does today.

Today the screen inflates its layout and looks up seven views one at a time through `b_2.k(view, id)`. Before each lookup it sets `missingId` to the id being tried, so the failure path names the first view that came back null. The TextView for 2131362564 is only checked for presence and never kept in the binding. Once every view is found, it builds a `FileViewFragmentBinding`. It then reads three permission flags from `AuthLocalDataSource` and hides the switches whose flag is false. If any flag is true, `isAnyPermissionGranted` is set. The secured switch is checked from `isSecured2()`, and the toolbar goes through `D(toolbarView)` before its navigation listener is attached.

The problem is readability and consistency, not behaviour. `b_2.k` and `D` are unclear names, and the `2`-suffixed accessors (`alertPermission2Delegate`, `getCpaPermission2`, `getPublishedPermission2`, `isSecured2`) suggest a second, parallel set of flags that does not exist. The privacy settings screen and the privacy viewer are moving their view lookups to `ViewBindings.findChildViewById`. The token click listener is moving to standard `PopupMenu` and `MaterialAlertDialogBuilder`. If this screen keeps the old names, it becomes the odd one out, and it may stop compiling once the data source's accessors are renamed.

My plan is to swap each `b_2.k` call for `ViewBindings.findChildViewById`. It is the standard view-binding helper and probably matches the current lookup one for one, but I will confirm that `b_2.k` does nothing extra, such as a non-recursive search, before relying on that. I will replace `D(toolbarView)` with `setSupportActionBar(toolbarView)`, which is probably what `D` does in the activity base. That needs a check against `BaseAuthActivity` too. I will point the permission reads at `alertsPermissionDelegate`, `getCpaPermission()`, `getPublishedPermission()` and `isSecured()`. I will leave the alerts read going through the delegate with `delegatedProperties[8]` instead of adding a new getter, because that index must keep matching the property it reads today.

I am deliberately not restructuring the nested null checks into a loop or a generated binding method. The nesting order is what makes `missingId` report the right view, and changing it risks altering which id the exception names. I am also keeping the local variables `isAlertPermission2` and the others, along with the `ViewUtilsKt.decimalFormat` read that forces initialisation. The visibility rules stay exactly as they are, too: each switch is visible only when its own flag is true. Renaming the locals is harmless but outside this task, so I keep the scope tight.

These renames only work if `AuthLocalDataSource` exposes the new names, so that class has to change in step. Every other caller of the old `2`-suffixed accessors needs to move as well. The privacy settings screen already reads `cpaEnabledDelegate` by index, so I should look at whether its switches depend on any of the renamed members. The import of `U3.b_2` goes away here, and I should check whether anything else still uses it.

A test should inflate the screen with all three permission flags false and confirm that all three switches are gone. It should then set each flag on its own and confirm that only the matching switch is visible. It should also check that the secured switch's checked state follows the stored secured flag, and that the toolbar becomes the support action bar with a working navigation click. If a layout variant lacks one of the views, the failure should still name that view's id, exactly as before.